The menu-picker handler's helper class is very hard to follow. Its procedure fields and methods carry numbered names that do not line up: the field numbered 207 runs the method numbered 208, and the one numbered 206 runs 207. One comment says no selector reaches the static empty-text check, which is wrong, because the module frame calls it as selector 4. I want every procedure and method in this class to have a name that says what it tests, with the comments corrected. Callers should still work, and the behaviour of the picker must not change.

Screen1$frame10 holds the selection index for MenuPicker$AfterPicking and five zero-argument ModuleMethods with selectors 14 to 18. apply0 routes them as follows. Selector 14 (field lambda$Fn207) runs lambda208, which tests index > Lit887. Selector 15 (lambda$Fn208) runs lambda209, which tests index < Lit889. Selector 16 (lambda$Fn206) runs lambda207, which passes the first two to processAndDelayed$V as a short-circuit "and". Selectors 17 and 18 (lambda$Fn210 and lambda$Fn211) run lambda211 and lambda212, a second pair of bounds using Lit896 and Lit898. There is also a static lambda210 that checks whether property Lit70 of Lit444 equals "". Each field is numbered one below the method it runs. That mismatch is why apply0 needs a comment just to warn about it. Anyone reading AfterPicking sees lambda$Fn206 and lambda$Fn209 and has no idea what either tests.

The comment on lambda210 is plainly wrong. Screen1$frame's apply0 sends selector 4 to Screen1$frame10.lambda210, and AfterPicking uses that procedure through this.$frame.lambda$Fn209. The names also hide meaning that the caller shows. When the first combined test and the empty check both hold, the handler sets a text to "Type a title to search". When the second range holds, it calls showPlaylist. So the first pair bounds the search entry, and the second pair probably bounds the playlist entries.

I will give each field and its method the same descriptive name: isSearchPicked, aboveSearchLow, belowSearchHigh, abovePlaylistLow and belowPlaylistHigh. Java allows a field and a method with the same name, so both the instance procedure and the method body can share one. That makes the mapping in apply0 obvious, and the warning comment can go. I will rename the static check isSearchEmpty, and its ModuleMethod in Screen1$frame gets the same name. I will also correct its comment to say it runs as selector 4. The other option the code suggests is to renumber the lambdas so field and method numbers match. That fixes nothing about meaning, and the numbers would still say nothing at call sites, so I prefer names.

Selector numbers and arities (0 for these) stay exactly as they are, so routing does not change. Only the identifiers change. The bodies stay the same, including the check that raises "Unbound Variable" when $selectionIndex holds a Package. The name isSearchEmpty is used twice, as a static method in frame10 and as a field in Screen1$frame. They live in different classes, so nothing clashes.

The same readability problem is in the neighbouring frames, and their references are tangled with this one. I plan to rename them in the same pass. In Screen1, AfterPicking needs the new field names. In Screen1$frame, lambda$Fn209 and the call to lambda210 change, lambda$Fn65 becomes removeResultRow, and its apply1 case calls the renamed frame4 static. In frame4, lambda$Fn66 and lambda67 become createRow, and the static lambda66 becomes removeRow. Its comment is wrong in the same way, since Screen1$frame runs it as selector 1. In frame12, lambda$Fn225 and lambda226 become addResult. SearchWeb$GotText uses several of these and has to follow. Anything else that names the old identifiers still needs a search, because a missed reference would only show up at compile time.

For testing, the project must compile with no old names left. AfterPicking must behave as before. With an index strictly between Lit887 and Lit889 and an empty search text, it sets the prompt. With an index strictly between Lit896 and Lit898, it shows the playlist. Otherwise it runs the search request. An unbound index must still raise the unbound-variable error. Each selector from 14 to 18, plus 1 and 4 in Screen1$frame, must still reach the same body.